When navigating to a route's end point from the map screen, the Amap (and Baidu) navigation buttons should always take the destination from the page's end_lat/end_lng and lineCity extras, not from a GoogleLineVO. The current code prefers the route object whenever one is present. The page values are the ones that should count, so both navigation apps need to agree on them.

Right now AmapNaviClickListener2 picks the target in three steps. A toll station in vo comes first. If there is none, it uses googlevo's getLinecity, getEnd_lat and getEnd_lng. Only when googlevo is null does it fall back to the intent's lineCity, end_lat and end_lng extras. I want the route end to come from the intent extras every time, so I'm dropping the googlevo branch and the field that holds it. The vo branch stays exactly as it is. I'm keeping the constructor signature, still accepting the GoogleLineVO argument and ignoring it, so the callers in GslkMapActivity don't have to change in this step. BaiduNaviClickListener2 gets the same treatment, and the class comment is updated to match. I'll check whether the GoogleLineVO import is still needed; the constructor probably still uses it.

One edge case: the intent may lack end_lat or end_lng, and then lat or lng comes back null. That already happened on the old fallback path, but now it can happen in more situations, so the code that follows is worth a look. A test should show that with vo null and a non-null googlevo, the destination still comes from the intent extras. It should also show that a non-null vo still wins.